When a web page asks the app to show its share image (the study calendar picture), the share popup comes up empty if the page hands over a picture URL rather than a local file. The popup only reads files from disk, but pages send an address on the web. The popup should show the picture the page points to, whether it is a URL or a local file, and the share button should then work from it. A test in the web view activity should exercise this whole path.

Today PopCalendarShare takes the share bean's absolute path and decodes it with BitmapFactory.decodeFile in the constructor. That works only for a file on the device. When the page's getShareImg call passes an imgUrl, which is probably what ends up as that path, decoding fails, picture stays null and the ImageView shows nothing. To fix it I load the path with Glide as a bitmap, which handles both URLs and local files.

Glide delivers the bitmap asynchronously, so picture can no longer be final and is set inside a CustomTarget. onResourceReady stores the bitmap and puts it on iv_image. onLoadCleared drops the reference and shows the placeholder. I chose a CustomTarget over loading straight into the ImageView because the share click still needs the Bitmap itself. An empty path skips loading entirely. One edge case remains: tapping share before the load finishes means picture is still null. onShareClick probably already handles a missing picture, which I should check. The BitmapFactory import goes, and Drawable, the annotations and the Glide classes come in.

In WebViewActivityTest I call getShareImg with the test server's calendar.png URL. I fetch the latest PopupWindow from the application shadow and idle until iv_image has a drawable, which proves the remote image really loaded. Then I click tv_share and assert the popup is no longer showing, so the share path ran from the loaded picture.